The class that holds the progress tips' apply keyword is named ZzwExampleView. It is not a view, and the name says nothing about what it holds. Its doc comment already reads "Progress tips." Give it a name that matches its role, so the binding, view model and tests that use it read clearly.

ZzwExampleView is a plain Kotlin class in com.braletor.miniskit.asd with one nullable applyKeyword property. ProgressModel exposes it as its tips field. IdtksProgressBindingImpl reads progressModel.tips into a local of that type when the dirty flags hit mask 6L. DataBindingTest builds one and sets the keyword "Drama". The name is unclear and misleading, since nothing about it is view-like. The cleanest fix is a straight rename to ProgressTips in the same package, which matches the existing doc comment. I'm keeping the package and the property as they are, so the Java callers' setApplyKeyword accessor doesn't change.

The class moves along with its name, because Kotlin files here probably follow the class name. After that, every import and type reference has to follow: the binding impl's import and its local variable type, ProgressModel's field, and the test. Other files probably reference it too and still need a search. This is behaviour-neutral. The existing binding test should keep passing unchanged apart from the constructor name, which confirms the keyword still flows through to the view.